The updater channel tests cover several ways a downloaded update can be rejected: a hash mismatch, the wrong version, and a signer mismatch. They do not cover an APK whose package name differs from the host app. The expected outcome is a test showing that such an update is refused with "error UPDATE_FAILED WRONG_PACKAGE", so that a regression in that check gets caught.

In the setup method, the test builds a PackageInfo for the parsed update APK, sets its signingInfo to the host's signer, and registers it with the shadow PackageManager for the cached path under "verified-updates/" plus the sha plus ".apk". It does this through a local variable, so the failure-case test cannot change that archive afterward. The failure test already checks APK_HASH_MISMATCH by passing another hash, WRONG_VERSION by passing 3, and then a signer mismatch by swapping the installed package's signingInfo. It has no case where the archive's packageName differs from the host's.

I'll make the archive a field so the test can set archive.packageName to "com.other.app" and call update with the correct sha and version 2. That way the package check is the only thing that can fail. The assertion pins the exact line "error UPDATE_FAILED WRONG_PACKAGE". I restore packageName to host.getPackageName() right away so the signer-mismatch check that follows still runs on an otherwise valid archive. Changing the object in place is simpler than registering a second archive with the shadow. It probably works because the shadow hands back the same instance, but I still need to confirm that. The production code should need no change if it already emits WRONG_PACKAGE, and that is also worth confirming.